From the Study menu, the reports entry opens MainActivity with no extras. The reports it leads to do not know which student is current, so a student or parent may not see their own scores. The reports should show the logged-in student, or the child the parent picked.

In StudyHomePage, tapping the group that matches studyExpandListData.study[15] only starts MainActivity, with no extras. The reports behind it take the student id from CommonValues.Std_Id, and nothing here sets that field first. So they probably use whatever value was left there earlier, or none at all. I could pass the id as an intent extra, but MainActivity and the screens after it read CommonValues. Setting that field just before startActivity is the smallest fix that works.

Which id to use depends on utype. For a "Student" login it is Std_Id1, the student's own id. For anyone else it is Std_Id, the child from StudentDetails. StudyHomePageNew has the same reports branch and needs the same one-line assignment. A test should open reports from the Study menu for both a parent and a student login. It should check that CommonValues.Std_Id matches that user's student.